After using speed, light or direction on the CV80 control screen and going back, the next fan scan no longer reads the other fans. A fan that is running, for example the hall fan, shows no status icon in its list row. Leaving the CV80 screen should free the fan so the scan reads every fan normally. Actions that need a fresh connection, such as learn after a speed change, should keep working while the CV80's connection is still open.

Today the CV80 fragment's speed, light and direction commands leave the fan's connection open, and nothing closes it when the screen is left. My guess is that the scan cannot reach the other fans while that link stays up. I want onPause to post one last status request with preference 1, which is DISCONNECTONLY, so the reply closes the connection. That uses the existing close-after-response path instead of a new teardown call. Since the request goes through mFanControllHandler, it runs after any queued command.

In FanConnection.sendCommand, CONNECTONLY and BOTH always call connect, even when this same fan is already connected (state 2). That is probably what breaks learn after a speed change. I will skip connect when the open connection's mBluetoothDeviceAddress matches mBluetoothAddress, which means making that field public in BleGattClient2. A connection that is open for a different fan still gets a fresh connect. When the code reuses a connection, the reply would still go to the callbacks of the command that opened it. So I will set mConnectionCallback to the current command's callbacks, which means making that field protected in AbstractDeviceConnection, and update the preference javadoc to match. The learn test should first click speed 2 and wait, so learn runs on an open connection. A new test should set the hall fan to speed 2, change the porch CV80 to speed 3, go back while awaiting the scan, and check that the hall row's icon1 is VISIBLE.